The transfer search use case takes a team id and an untyped list of ids, and it returns an untyped Any?. Searching should be scoped to a tournament and its transfer windows, and it should give back a typed operation result. That way callers can tell success from failure and don't have to cast an opaque value.

Right now TransferSearchUseCase.search accepts a teamId and a List<Any?>, and it returns Any?. The KDoc still lists a continuation parameter that isn't part of the Kotlin signature. The other transfer interfaces in this package are being reshaped around loading windows and pages. TransferRepository now exposes tournament and team transfer windows and pages wrapped in OperationResult. So search should fit that model. It takes a tournamentId plus the List<TransferWindowModel> the caller already holds, and returns OperationResult<List<Any>>. I keep the element type as Any for now because I haven't settled on a concrete search result model. Even so, wrapping it in OperationResult gives callers a consistent success/error channel.

Every implementation and call site of search has to be updated to the new parameters and result type. Callers now probably get their windows from the repository's getTournamentTransferWindows first. Tests should check two things: a failure from the data layer comes back as an error OperationResult, not as null, and an empty windows list yields a defined result and does not throw.